The in-app APK download in WebViewActivity calls the FileDownloader library through single-letter names like u, r, d, g on BaseDownloadTask and overrides listener callbacks named b, f, g, h, k. These don't match the library's public API, so the code is unreadable and likely won't compile or dispatch callbacks properly. The download flow should use the library's real method and callback names, with unchanged behavior.

Right now downloadFile builds a path from the MD5 of the URL under the external downloads directory. It then configures the task with u(path), r(100), d(true) and g(false), and attaches a FileDownloadListener whose overrides include b, f, g, h and k. From the surrounding use I read these as setPath, setCallbackProgressTimes, setForceReDownload and setWifiRequired. The callbacks read as completed, paused, pending, progress and warn: b is the one that calls AppUtils.installApp(task.getPath()), so it must be completed. With @Override on names that don't exist in FileDownloadListener, the class probably fails to compile. Even if it compiled, completed would never fire and the installer would not launch.

I rename each call to its public equivalent and keep the same arguments and bodies, so nothing changes in behavior: 100 progress callbacks, forced re-download, no Wi-Fi requirement, and install on completion. The same cleanup is going through DownloadListener2, AppUpdater and DownloadStatusListener, which move from a_2 and l to BaseDownloadTask and FileDownloadMonitor. I'm doing this file consistently with them. The overrides I leave alone still need a look to confirm they match the library's abstract signatures. A test should confirm the class builds and that a finished download leads to installApp with the MD5-based path.